Renaming a saved offline page to a name another saved page already uses should not lose that other page. The rename should be refused with a toast naming the clashing file, both pages kept, and the list unchanged. Renaming a page to its current name should do nothing.

The rename flow already refuses an empty name with "can not rename! enter file name" and leaves Recipes.mhtml in place. It probably performs the rename with File.renameTo without first checking the target. On Android that call typically replaces an existing file. So renaming Recipes to Saved would quietly overwrite Saved.mhtml. I can't rely on renameTo's return value to catch this, because it probably succeeds when it overwrites. Generating a suffixed name instead would be surprising given the existing toast style. So I check whether the target exists and refuse with "can not rename! " followed by the clashing file name.

The edge case is a target equal to the source. Recipes.mhtml exists, so a naive check would complain about the page itself. That case should be a silent no-op. The test pins down several things. The toast text must be right, and Saved.mhtml must keep its 4 bytes. Recipes.mhtml and its row must survive. Renaming Recipes to Recipes must leave the latest toast unchanged.